The video screen keeps the current video's id in a static field named `url`, but the value is never a URL. It is the id read from AppPreferences and handed to the player as "video_id". The misleading name already needs a comment to explain it, and it invites someone to treat the value as a link later. The field should be renamed to say what it actually holds, with no change in behaviour.

Right now VideoViewActivity reads `appPreferences.get_video_id()` into a private static String called `url`. It uses that value in two places: it passes it to `setRelatedVideoList` when loading the related list, and it puts it in the Intent extra "video_id" when starting VideoPlayerActivity. Nothing in these lines ever treats it as a web address. The comment at the player launch exists to explain that `url` is really an id and to name the key the player reads. That comment is a sign the name is wrong, so I'll rename the field to `videoId` instead of keeping it.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in the setup code, the `setRelatedVideoList` call and the `putExtra` call, and cut the comment down to just noting the "video_id" key. The extra key string stays exactly the same so VideoPlayerActivity still finds it, and I'm not touching the preference key either. It's probably worth searching the class for any other `url` references before compiling, though the compiler will flag any I miss. No new test is needed; the existing behaviour to check is that the player receives the same id under "video_id" and the related list loads for that id.